The switch sizing test in InteractableSwitchTest builds its map by concatenating raw map-file text: block delimiters, position line and attributes all written out by hand. That duplicates the format LevelPropsTest already knows how to write and will drift if the format changes. The test should describe its prop through the shared helper instead.

Right now the test appends a literal string to LevelPropsTest.FLOORS. That string has the "=====###=====" and "=====***=====" markers, then type, name, position "(1400, 1150, 0)", bounds and attributes lines. LevelPropsTest.prop already writes exactly these pieces through block, from type, name, x, y, a shape line and an attribute string. The catch is that prop is package-private. I need to make it public so other test classes can call it. The two classes may already share a package, but a public helper makes the cross-class use explicit either way.

The call passes "switch", "toggle", 1400, 1150, the same bounds line and the same attribute string. The escaped JSON for actorAttributes stays as it is. One thing still needs a look: whether block emits the same delimiters and newlines as the hand-written text. The test itself should keep asserting the same thing, that the shipped switch art sizes the switch in play after releaseImages, and it should pass unchanged.